Some local variables in the map screen have names that hide what they hold. The observable that pairs each map record with its cached partner is called `iterator`. Its loop variable is called `value`. The tap coordinates, once scaled into bitmap space, are called `k_x` and `k_y`. Readers have to work out what each one means. The same kind of cleanup is wanted elsewhere, for example the team screen's cache id, which is really an event id. Behaviour must stay exactly the same. This is readability work only.

Today the map fragment builds an Observable named `iterator`. It loops over `mRecords` with a variable called `value`. For each record with a positive partner id and a non-null cached partner, it emits a Pair of that record and the partner, and then completes. It subscribes on the io scheduler and observes on the main thread. In the tap handler, after the null check on `mSrcBitmap`, the normalized x and y are multiplied by the bitmap's width and height into `k_x` and `k_y`. These are compared strictly against each record's left/right and top/bottom edges.

Nothing here is broken. The names just mislead. `iterator` suggests a java.util.Iterator, but it is a stream of record/partner pairs. `value` is reused as the lambda parameter name in the subscribe call, which invites confusion. `k_x` reads like a scale factor when it is actually a coordinate in bitmap pixels. I'll rename them to `recordsWithPartners`, `mapRecord`, `bitmapX` and `bitmapY`. The loop in the tap handler already uses `mapRecord`, so that name fits the file's style. I'm not extracting helpers or restructuring anything. I want the change to be easy to review as a pure rename.

The edge cases to keep exact are the strict `<` comparisons, the `partnerId > 0` guard and the null-partner skip. These must not change. Every use of each renamed local has to be updated, or the file won't compile. Because these are locals, nothing outside the method is affected. Tests only need to confirm that existing behaviour holds: a tap inside a stand selects it, and a tap on an edge or outside every stand clears the selection.